In the public chat hall, message bubbles have no background, so incoming and outgoing messages look like plain text floating in the list. Incoming and outgoing messages should each show their own bubble background, so readers can tell them apart and the hall matches the rest of the chat UI.

ChatRoomMsgViewHolderBase has leftBackground() and rightBackground() hooks, and both return 0. Any subclass that does not override them gets no bubble background. Judging by the names, the base class probably uses the left value for received messages and the right value for sent ones, with 0 meaning "no background". I still need to check how that code treats 0, and whether any subclass overrides these hooks and would keep its own value.

The fix is to return real drawables from the base hooks, bg_public_chat_hall_msg_left and bg_public_chat_hall_msg_right. That means importing the app's R class and making sure both drawables exist. I prefer this to overriding the hooks in each holder because every chat hall message type gets a sensible default, and special holders can still override. A test should pin down that a received message and a sent message each end up with the matching drawable as their content background.